Our generated serializer classes, such as TasksResponsePayloadSerializer, declare childSerializers and typeParametersSerializers as returning Serializer arrays. They should return KSerializer arrays to match the kotlinx.serialization contract that GeneratedSerializer expects. Today the serializers don't line up with the library's types, and they need to compile against it cleanly and consistently.

Right now TasksResponsePayloadSerializer's childSerializers builds a Serializer array with one slot. That slot is a lazy serializer pulled from index 0 of TasksResponsePayload.childSerializers, so the list's element serializer resolves late. typeParametersSerializers returns EmptySerializers.EMPTY, also typed as Serializer[]. The GeneratedSerializer interface in kotlinx.serialization works in KSerializer, so these overrides probably don't match the inherited signatures. The fix is to change the return types to KSerializer[] and build the array as a KSerializer array. I won't change what fills the slot, and the lazy lookup stays as it is. I also import KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel, since the HIDDEN deprecation annotation and the encode/decode bodies refer to them.

The same edit applies to every sibling serializer: Goal, Message, Presentation, the card and presentation JSON serializers, DisplayBadge and the others. Helpers like HatchBridge.createSlots4, UiHelpers2.createDefaultSpecArray and the EmptySerializers constants still need a look to confirm they really return KSerializer[]. A test should check that childSerializers returns exactly one element per descriptor element, in index order, and that typeParametersSerializers returns an empty array.